The expense tests in ExpenseJobsTest are named after job numbers: the class comment says "Jobs 36-40", and the test methods carry prefixes such as job36_, job37_ and job40_. Those numbers point to a numbering scheme that means nothing to anyone reading the test suite or a failure report. The same habit runs through the other section tests (fuel, odometer, service, locations, tools). The expense test class should describe what it covers and name each test by the behaviour it checks, with no job numbers, so the suite makes sense on its own.

ExpenseJobsTest exercises the expense section, reached from the drawer, against the stubs/ server. Its class Javadoc begins "Jobs 36-40:", and every test method has a job prefix: job36_sectionTabsAndDashboardPerCategory, job36_lastYearTotalIsThePreviousCalendarYear, job37_addExpenseFromTheAddButton, job37_addExpenseWhenCompletingASchedule, job38_editThenDeleteAnExpense, job39_searchAndFilterTheHistory and job40_categoriesAddEditDelete. The part after the underscore already says what each test checks. The prefix adds nothing except a tie to an outside numbering that a reader cannot look up, and it clutters test reports.

The fix is purely a rename. I drop the "Jobs 36-40:" lead-in from the class comment and keep the rest of that sentence. I also strip the jobNN_ prefix from each method name. Test bodies stay as they are, and so do the fixture emails and the helpers section, addType and addPlace. Renaming to the descriptive tail is better than reordering or grouping the tests under new numbers, because any numbering would go stale in the same way.

Two pairs of tests shared a prefix, job36 and job37. Without it, their names still need to be unique within the class. They are, because the descriptive tails already differ. JUnit finds tests through @Test, not through names, so nothing depends on the prefix, though anything that runs tests by method name, such as a CI filter, probably needs a look.

The same cleanup should happen in the sibling classes so the suite stays consistent. FuelJobsTest, OdometerJobsTest, LocationJobsTest, ServiceJobsTest and ToolJobsTest carry the same job numbers in class comments, method names, helper Javadocs ("Job 28's path", "job 34's path") and inline comments ("Job 44:", "Job 42:"). Where a comment only said "Job 28's path", it needs a real description instead, such as "The add path". There is no new behaviour to test. The check is simply that the suite compiles and runs the same set of tests as before, now under the new names.